When the admin login screen resumes, it can come back in the wrong state. The waiter login path can crash because the scan fragment it looks up is sometimes missing. The restore step can also lose the user's choice of ID/password login, and the phone/OTP paths can leave the ID/password fields visible. After resuming, the screen should show the same login mode the user was in, without crashing.

In the waiter login flow, I call renderUI4WaiterLogin and then immediately look up the WaiterLoginScanFragment by TAG_WaiterLoginFragment and read isAlertDisplayed. If the transaction that adds that fragment is still pending, findFragmentByTag returns null and the field access throws. Flushing the fragment manager's pending transactions right before the lookup makes the fragment findable. The alternative is a null check, but that would silently skip the alert logic instead of reaching the fragment that is really being shown.

In onPostResume, I already save the phone number and OTP text before calling super.onPostResume and removing the fragment. loginUsingIdPwd is read only afterwards, and that work can probably change the flag. So I also save it up front and branch on the saved value. In the OTP branch and the plain phone-number branch, the ID/password UI may still be showing from earlier. Both branches should call hideUI4LoginUsingIdPwd, which probably brings back the phone/OTP layout, before the text is filled back in. I still need to check that this helper shows everything showOTPLayout used to show. Tests should cover resuming in each mode: waiter (no crash), ID/password (still rendered), OTP pending (phone, OTP and header restored), and plain phone entry.